The stock-check adapters sit loose in the app's top-level package, and their names do not match the screens that use them. The 盘点记录 (records) screen uses an adapter called CheckStockAdapter, while the main stock-check screen uses one called CheckStockRecordAdapter. Their method names (setData, clearData, setAllChecked and so on) do not say which list they act on. This makes the stock-check feature hard to follow and easy to wire to the wrong adapter. The adapters should live with the rest of the stock-check feature and have names that match their screens. Neither screen should change behaviour.

The records activity keeps two instances of the same adapter class. uncheckedAdapter is built with type 1 and checkedAdapter with type 2, and that type comes back as the status in the item-click callback. The checked list is filled once from packageInfoList through setData. The unchecked list is replaced by setData on page one, extended by addData on later pages, and emptied by clearData when the state becomes 3 or a page comes back with nothing. Select-all is driven through setAllChecked. Submit and the select-all counting both read the list back with getData. All of this works; the problem is naming and placement. The class is called CheckStockAdapter even though it serves the records screen. Meanwhile the scan screen uses CheckStockRecordAdapter, and generic names like setData give no hint which list they touch.

I'm moving the stock-check adapters into the feature's own adapter package. Each class gets named after the screen it serves, so the records screen gets CheckStockRecordsAdapter. Its list methods spell out what they handle: setRecordsData, addRecordsData, getRecordsData, setEmpty and setSelectAll.

I could have just moved the classes and kept every old name, which would touch less. But the confusing name is the real problem. In the new package the name CheckStockAdapter belongs to the scan screen's adapter. If I left the records screen pointing at something with that name, the confusion would only flip the other way.

That reuse is the main edge case. The records activity has to import the new records adapter by its full path, not anything named CheckStockAdapter. A stale import would probably fail to compile, because the method names no longer line up. I also need to check every caller.

The activity has to keep exactly the same call sequence. Some calls hinge on ordering. setSelectAll must still run before getRecordsData when the unchecked select-all label counts checked items, or the count would be wrong. notifyDataSetChanged stays in the activity after setRecordsData and addRecordsData. The hasMoreData comparison against getItemCount still follows each load, so the new adapter's getItemCount has to reflect the records list the same way. setEmpty replaces clearData on both empty paths: when the state becomes 3, and when page one comes back empty. The bottom-bar reset for state 3 stays gated on pageNo == 1. The constructor keeps its type argument and the click listener keeps its (position, isCheck) shape, so updateUncheckedSelectAll and the checked-tab counterpart need no change.

The scan screen moves in step. Its records adapter becomes the new CheckStockAdapter, and its list is read through getCheckStockListData when it builds the packageInfoList extra. The shelf picker becomes CheckStockSelectShelfNumberAdapter, read through getSelectedShelfNumberRecords. I'll search the project for any other references to the old class names. The records screen is also getting its own presenter and view contract, which is separate work alongside this.

Tests should pin down that behaviour is unchanged. The checked tab should show the intent's packages, and select-all should report packageInfoList's size. Page one should replace the unchecked list and later pages should append to it. An empty result should clear the list and show state 3. Toggling select-all should select and clear every loaded item. A submit from either tab should read the right list: the unchecked list goes through signScan, and the checked list goes out as notices through sendMsg.